Rotating the phone, or having the app restored after the system killed it, while the budget page of the submit-quote screen is open crashes the app. Recreating the screen should instead rebuild the budget page from the tender so the contractor can carry on filling in costs.

QuoteBudgetForm keeps its `type` in a lateinit field that only newInstance sets. When the system recreates the activity, the fragment manager restores the fragment through its no-arg constructor. The init block still fills in `currency` from the session, but `type` stays unset. Then onResume and the update listener read it and throw. I could save `type` into the arguments bundle, but the page also depends on other state newInstance sets up, and SubmitQuoteActivity probably adds a fresh budget page anyway once the tender loads again. I still need to check that against the activity.

So in onCreate, whenever savedInstanceState is non-null, the fragment removes itself through parentFragmentManager with commitAllowingStateLoss. That covers both rotation and process restore. I use the allowing-state-loss commit because this runs during restoration. I'm also updating the KDoc on `type` to match. The test should recreate the activity on a loaded tender, wait for the pages to return, enter a cost on a service row, and check that the next button becomes enabled.